When an MX message is translated to MT, the 95R party option emits its Data Source Scheme as the first four characters repeated three times, uppercased. It also writes both Data Source Scheme and Proprietary Code twice. The output should carry one Data Source Scheme holding just the uppercased four-character scheme and one Proprietary Code, so that the 95R field is well-formed.

In the 95R branch, the code builds Data Source Scheme by concatenating truncate(node, "1", "4") with itself and then with itself again before uppercasing. So a four-letter scheme comes out as twelve characters. The create call for that path is also made twice in a row, and so is the one for Proprietary Code, which probably leaves duplicate components in the target. It looks like a mapping rule that was expanded too many times rather than something meant. The fix is one create of toUppercase(truncate(node, "1", "4")) for the scheme, keeping one of the two existing toUppercase(node) calls for Proprietary Code.

The same broken pattern sits in the 95R helpers of the other seev-to-MT translations (MT564, MT566, MT567, MT568 and the others), so each copy needs the same fix. A test should translate a message with a proprietary 95R party and check two things. Data Source Scheme must be exactly the first four characters in uppercase, not three copies of them. Each component must appear only once.